The crop activity's photo-loading and photo-saving tasks refer to their string resources through a form of the generated resource class that does not resolve from Java source, so they do not compile. The cropping screen therefore cannot be built or tested. The tasks should build against the project's normal resource class and keep showing the same loading, error and hint messages as before.

CropImageActivity$LoadScaledPhotoTask imports com.facebook.R$string and uses it in three places. It passes R$string.generic_loading to the DialogBasedProgressIndicator. It passes R$string.profile_pic_load_error to Toaster.a when the bitmap comes back null. It passes R$string.crop_picture_hint to the final Toast. CropImageActivity$SaveCroppedPhotoTask does the same with processing and profile_pic_update_error. The name R$string is unclear in source code. It looks like the binary name of the nested string class inside R, and the compiler will not resolve that as an import. The fix is to import com.facebook.R and write R.string.x. The activity itself already does this, for example R.string.processing and R.layout.crop_image. Adding some alias class would only keep two ways of naming the same resources, so I am not doing that.

Only the way the resources are named changes. The ids, the order of hiding the dialog before the null check, and the literal 1 passed for the toast length all stay as they are. Both task files need the same edit, and Toaster.a(Context, int) has to accept the resource id as it is passed. A test should open the activity on a real photo and check that the latest toast text equals getString(R.string.crop_picture_hint). It should also check that a photo that fails to load cancels the activity with the load-error toast.